The podcast episode screens do not agree on how they report analytics events. Some call `Analytics.trackEvent` and others call `Analytics.sendEvent`. This episode screen should report its "Play" and "Show Track" events through the same analytics call the rest of the app is moving to, so that events are recorded consistently.

This episode activity reports three analytics events through `Analytics.trackEvent`. One is the "Play" event fired by the play click listener. Another is the "Play" event at the end of the context-menu handler, which only the cases that break out of the switch reach. The third is the "Show Track" event, whose category is built from `AppUtils.getActivityName` and the podcast id. The other podcast episode activities are being switched to `Analytics.logEvent`, replacing both `trackEvent` and `sendEvent`. This file has to follow, or it ends up as the odd one out.

The argument order and values stay the same: category, action, and then the label or title. So the fix is a rename at each call site, with no change to what gets recorded. I'm leaving the `getString` and `getActivityTitle` calls next to them as they are. Some sibling screens also rename ad-loading and title-setup calls, but this file's parts that change only touch the analytics calls. Before relying on this, I still need to check that `logEvent` exists on `Analytics` with a three-String signature. A test should check that pressing play and showing a track each produce the same category, action and label as before.